Coroutine lambda classes like QuickCallDeleteEntity implement Function2 as a raw type and pass a typed continuation straight to the SuspendLambda constructor. This causes raw-type and generic-mismatch compiler warnings or errors. The classes should compile cleanly while keeping their current behaviour.

QuickCallDeleteEntity extends SuspendLambda and implements the raw Function2. It hands its `Continuation<? super QuickCallDeleteEntity>` directly to `super(2, continuation)`. The raw interface leaves the invoke signature unparameterised, and the constructor argument's wildcard generic type probably does not line up with the parameter type SuspendLambda expects. That is where the compiler complaints come from. My fix is to parameterise the interface as `Function2<Object, Object, Object>`. That matches an erased invoke taking two Objects and returning Object. I also cast the continuation to raw `Continuation` in the super call. Narrowing to concrete types such as CoroutineScope and Unit looks tempting, but then invoke and its bridge would have to match exactly. Object is the least intrusive choice.

The same pattern repeats in the other view-model, helper and ad coroutine classes, so I update those consistently. The invoke and create overrides probably still need a check that they compile against the parameterised interface. A build without these warnings, plus running one delete through the view model, should confirm nothing changed at runtime.